In the unused red-packet list, a failed load-more (a non-"200" server response or a network failure) makes paging skip a page on the next scroll, so rows go missing. A failed request also leaves the pull-to-refresh/load spinner running. Both need fixing so retries reload the right page and the list stops loading.

Right now, when the red-packet request comes back with a code other than "200", the fragment shows the server message and, only when isRefresh is true, switches multistateview to the network view. onRequestFaild likewise only swaps to the network view on a refresh. Neither path touches pageNum, which was probably incremented before the load-more request was sent. So after a failed later page, the next scroll asks for pageNum + 1 and the failed page is never fetched. onRequestFaild also never calls listRefresh.onComplete(), so the loading indicator probably stays active after a network error.

I'll decrement pageNum in both failure paths, but only when !isRefresh, because a refresh presumably resets the page counter anyway. In onRequestFaild I'll call listRefresh.onComplete() when requestCode matches CODE_RED_NOT_USED and listRefresh isn't null. I still need to check whether the non-200 branch already completes the refresh elsewhere in that method. A test should show that a failed load-more followed by another scroll requests the same page number, and that a refresh failure leaves pageNum unchanged.